The banner response cache request fetches its data through a separate banner response request path. It duplicates the regular banner request and may drift from it. Banner responses cached here should come from the same banner request logic the rest of the app uses, for the default landing-brand ad unit, so cached banner data stays consistent. The duplicate request path should no longer be needed.

Today BannerResponseCacheRequest.fetch builds its network call by passing BannerResponseRequests.bannerRequest() and BannerResponseRequests.parser() through buildRequest. It then wraps the result with toObservable and hands it to cacheStrategy.load with a DataHandlers.BannerHandler. That is a second, parallel way of requesting banners alongside BannerRequests, which this file already imports. I want the cache request to go through BannerRequests instead. I'll call a cached banner request on it, keyed by BannerUtils.BannerAdUnitType.DEFAULT_LANDING_BRAND, so there is one source for how banners are requested and parsed. I'm not keeping buildRequest with a different request and parser pair, because the point is to drop the duplicate path rather than rewire it. Once nothing in this file uses BannerResponseRequests, its import goes.

BannerRequests needs a method that returns something toObservable accepts and yields a ListItemResponse, so the types of the Single passed to cacheStrategy still line up. I still need to confirm that BannerUtils is imported or reachable here, and that DEFAULT_LANDING_BRAND matches the unit the old request targeted. I also need to check whether BannerResponseRequests has other callers before deleting it. A test should check that fetch emits a ListItemResponse parsed by the shared banner logic for the default landing-brand unit. It should also check that BannerHandler still caches and serves that result.